The invite-history list adapter has fallen out of step with the entity and number-formatting APIs it uses: the NFT and "has invite user" flags are now methods across the related adapters. It should build again and show avatars, the arrow and reward tips correctly.

Right now the adapter reads `item.isNft` and `item.isHasInviteUser` as properties. It passes the first to `ThumbnailUrlLoader.loadMultiImageTyped` and uses the second to hide `iv_arrow`. The sibling adapters `ReceiverAdapter`, `IslandManageLogAdapter` and `UserFilterAdapter` are moving to calling these flags as functions (`isNft()`, `isBestLucky()`). That tells me the entities now expose them as methods, so this file has to call them the same way. I keep the change to the call sites rather than adding Kotlin property wrappers on the entities, so that every adapter uses one access style. `item.risk` for `tv_violation` stays a plain property and its `setVisible` behaviour is unchanged.

The reward tip formatter moves from `NumberFormatUtil.formatDefault` to `formatTrimmed`. I still need to check how the two differ, probably in trailing-zero handling, since that changes the text users see. The empty-string check that hides `tv_reward` stays as it is. A test should pin down three things:
- the NFT flag reaches the loader;
- the arrow is gone exactly when the item has no invite user;
- reward text is formatted with the new helper and hidden when empty.